The drawing layer used by the WL drawing functions on image controls does not fit the code around it. Its owner is typed as a data-file manager rather than the image control it draws into, so the refresh calls after each shape go to the wrong kind of object. It also still uses an older form of the drawing-state and bitmap-target APIs. Drawer needs to belong to the image control, follow the current drawing-surface contract, and build against the current state and target APIs. Every shape should still refresh its area and leave the drawing state as it found it.

Drawer keeps an `owner`, a `DrawStyle` state and a `Painter` engine. After most primitives it calls `owner.majAffichage(...)` with the changed rectangle, grown by the pen width. That is a display refresh, and it belongs on the image control being drawn into. Yet `owner` is a `WDHFManager`, and the constructor and `getOwner()` use that type too. The drawing-surface interface Drawer implements is being set up so that `getOwner()` returns `WDChampImage`, and its comment says it is the surface of an image control. So Drawer has to follow: the field, the constructor parameter and the `getOwner()` return type all become `WDChampImage`. I do not want an adapter or a cast at the call sites. The owner really is the image control, and the type should say so.

Drawer's calls into `DrawStyle` also need to line up with that class. Each primitive brackets its work with `state.begin(n)` and `state.end(n)`, where n is a mask such as 3, 6 or 7, with 7 or 3 for arcs depending on the style. These become `save(n)` and `restore(n)`. Those names say what happens: part of the pen and brush state is stored, overwritten for this one call, then put back. `state.setFont(...)` becomes `setTextStyle(...)`, and the font built by `FontUtils.getPixelFont` with the same style bit tests is passed unchanged. I will keep every mask value the same in each method, so the set of saved fields does not change.

The colour fallback needs care. When the caller passes -9999, the code uses the state's current colour, and falls back to `Color2.white()` if none is set. Today "none set" is tested as `state.getColor() == null`. The contract now uses -9999 as the "current colour" marker, and the state colour is probably a plain int. So the test becomes `state.getColor() == -9999`. I should check that `DrawStyle` really starts its colour at -9999. If it starts at 0, the white fallback would never fire and the text would come out black.

`getMode()` reads from the `BitmapTarget`. It now calls `getBitDepth()` instead of `getMode()` and still returns -1 when there is no context. I need to confirm that the WL side using this value expects a bit depth and does not expect some other mode code.

Other parts must move with this: `DrawStyle` gains `save`/`restore`/`setTextStyle`, `BitmapTarget` gains `getBitDepth`, and whatever creates a Drawer must now pass a `WDChampImage`. Those callers still need a look, and so does anything that read `getOwner()` as the old manager type. The painter is also gaining a per-pixel `applyBitmapFilter`. That does not touch Drawer's current calls, but it belongs to the same effort. The `messageKey` constant and its helpers stay as they are.

A test should create a Drawer with an image control and a bitmap target, then draw a line, a gradient, an arc, a polygon, a rectangle, an ellipse and a pixel. For each, it should check that `majAffichage` is called on the image control with the widened bounds. It should also check that the pen and brush in the state after the call match those from before, which proves save/restore pairs up. Further cases: drawing with -9999 when no state colour is set gives white, `setFont` stores the expected font in the state, and `getMode()` returns the target's bit depth, or -1 when there is no context.